The playlist manager service is hard to read and review. Its loading, saving and expanding paths are full of guards that can never trigger, such as null checks on objects that were just constructed. There is a multi-line flag assignment that could be one expression, an empty branch for the cancel action that ends in a stray semicolon, and scattered blank lines. I want the service tidied so the real control flow is obvious, with no change to how playlists are loaded, expanded, broadcast or saved. That makes later fixes to this code safer.

The service handles load, expand, save and cancel intents. In `loadPlaylist` and `savePlaylist`, it assigns `this.storage = new Playlist.PlaylistLoader(...)` and then immediately tests `this.storage == null`. A constructor never yields null, so those early returns are dead. The same is true in the expand path, where `this.expander` is tested right after `new Playlist.PlaylistExpander(...)`. These checks suggest failure modes that cannot happen, and they add nesting that hides what the method actually does.

The expand branch has the most clutter. `saveAfterExpanding` starts as false and is then set to true under an `if`. That is just the conjunction of a non-empty `fileName` and the SAVE_AFTER_EXPANDING extra, so I'll write it as one boolean expression, which matches how the sibling manager class already writes `saveAfterExpand`.

The `else if (currentPlaylist != null)` guard is inconsistent. The `cancelled` branch just above it already reads `currentPlaylist.id` without a check, and the success path later passes `currentPlaylist` to `AudioService.onPlaylistExpanded`. Before collapsing it to a plain `else`, I need to confirm that the code leading into this block guarantees `currentPlaylist` is non-null. I expect it does, given those unguarded uses. If it does not, the old guard was hiding a null playlist, and dropping it would turn a silent skip into a crash.

The `resources != null` check around `getResources()` goes too. A running service's resources should not be null. After that, the body of the expansion (reading the four string arrays, copying description, category, author, image and folder onto the expander, setting `assets`, then `expand(...).build()`) flattens to a single level.

The riskiest simplification is on the EXPANDED path. Today the broadcast of PLAYLIST_EXPANDED, the assignment to `sharedPlaylist` and the read of `expandedPlaylist.id` sit inside `if (expandedPlaylist != null)`. I want to drop that guard. Once the cancelled-before-start and expander-cancelled cases have branched away, `expandedPlaylist` should hold the result of `build()`. I still need to check that `build()` can never return null and that no exception path reaches this branch with the variable unset. The trailing `else { if (CANCEL.equals(action)); }` in `onHandleIntent` does nothing, because the semicolon makes the `if` body empty. Cancellation is really handled elsewhere, probably in `onStartCommand`, so I'll delete that block along with the stray blank lines in `broadcastError`, `writeStatus` and `onStartCommand`. The sibling manager class is getting the same kind of tidy-up: its status now has a field initializer, and its boolean helpers and `onDestroy` conditions are simplified.

Tests should pin down the behaviour that must not move. A load followed by a save should still set LOADING/SAVING and then SAVED (or the error statuses) exactly as before. An expand intent should end in EXPANDED, should broadcast PLAYLIST_EXPANDED with the expanded playlist's id, and should set `sharedPlaylist`. An expand with the save flag and a non-empty filename should save. An empty filename should not save, even with the flag set. Cancelling before expansion should still report CANCELLED_EXPANDING and broadcast an error. A CANCEL action reaching `onHandleIntent` should remain a no-op.